Tidy up a few untidy spots in the data-calls test class so it reads like the rest of the suite. The forecast column-count check goes through an extra list conversion just to get the array size. The scores-row icon check names the Drawable type and ImageView with full package paths. It also ends with a redundant null check on an icon that has already been drawn. Test behaviour and coverage should stay exactly as they are.

In the weather-data test, the column-count assertion wraps MainActivity.FORECAST_COLUMNS in Arrays.asList only to call size(). The value is the same as the array's own length field, so I'll compare against FORECAST_COLUMNS.length. Whether Arrays is still used elsewhere in the class needs a look before I consider its import. The forecast array passed to the database is built inline with new, so that call probably doesn't need it, but I won't assume. In the scores-row test, the icon is declared with the fully qualified android.graphics.drawable.Drawable. I'll import Drawable next to Bitmap and Canvas and use the short name. The unqualified ImageView cast on the same line suggests ImageView is already imported, so the class compiles the same way.

The final assertion re-fetches the drawable through a fully qualified android.widget.ImageView cast and checks it isn't null. It adds nothing. The lines above already call setBounds and draw on that same drawable, so a null would fail the test earlier with an exception. The pixel check for 0xFFD50000 is the real claim about the icon, and it stays untouched, along with the text assertions for the description and date-posted views. The java.util.Set and HashSet qualifications could be cleaned up the same way, but I'm leaving them to keep this narrow. Nothing outside this test class needs to change, and every assertion still pins the same behaviour as before.